The consumption chart's input table cannot show or edit a consumption line. It reads each line under its own accessor names, such as item, output item and in quantity, consumption, abnormal and disallowed quantity and rate, return, adjustment, transaction and batch. The consumption line offers none of these names. The line also has nowhere to keep the waste item (lot), the waste quantity or remarks. I want the input table to display and update a line's existing values through those names. I also want the line to carry its waste item, waste quantity and remarks, so a consumption entry can be filled and saved from the chart.

ConsumptionLine is a plain Serializable bean. It holds consumed, returned, abnormal and disallowed quantities and rates, the in and out item, grade and quality ids, the output id, adjustment, relation, batch and transaction ids, and each field has a getter and setter under its own name. The input table looks values up under other names: getItemMasterId, getOutputCode, getInputQuantity, getQuantity, getPrimaryQuantity and so on. So the table finds nothing it can read or write. The line also has no field for the waste lot, its quantity or remarks.

I could rename the fields or change the table to use the line's own names. Other code probably already calls the existing getters and setters, and the table probably uses the same names for other row types. Renaming would ripple through both sides. I'll add a second group of accessors that only delegate to the existing fields, so both sets of names share one state. Setting the quantity writes consumedQty, the primary pair writes the abnormal quantity and rate, the secondary pair writes the disallowed ones, and units maps to adjustmentId. OutputItem gets the same treatment for the output table, with getItemId, getItemCode and getItemName over its output, grade and quality ids.

Some of the mappings look crossed. getOutputCode and getOutputName return the in grade and quality, getInputItemId returns outputId, and getInputCode and getInputName return the out grade and quality. I'm following what the table's columns expect rather than the words, and the class comment should say the table reads the line under its own names, so nobody "fixes" them later. I'll add only the setters the table writes through. Read-only columns such as in quantity and return get only a getter. The relation id setter takes an int because that is what the table passes.

lotId, lotQuantity and remarks are new fields. Lot quantity and remarks get setters because the table edits them. lotId gets only a getter, so how it gets filled still needs a look. New fields change the serialized form, and I need to check whether the class pins serialVersionUID and whether any stored or sent lines are affected. A fresh line leaves lot quantity and remarks null, and the table has to tolerate that.

Tests should pin the aliasing both ways. A value set through setQuantity, setPrimaryQuantity, setPrimaryAmount, setSecondaryQuantity, setSecondaryAmount or setUnits must read back through the original getter, and the read-only aliases must return the original fields. They should also confirm that lot quantity and remarks round-trip, start out null, and survive serialization.